There is no test coverage for tapping Edit on the My Routines screen while the device is offline. We want a test that pins the expected behaviour: with no network, tapping Edit leaves the button's label as the normal "edit" string and does not switch into edit mode. That way an offline edit can't start changes that would never sync.

The routine screen tests already cover sign-in, paid status, adding routines and deleting them through the dialog. None of them covers going offline partway through. I'm setting up a paid user with one routine, "Dawn", opening ManageRoutineActivity through tvViewAll on the home screen's routine container, then clearing the active network with the Robolectric shadow of ConnectivityManager before tapping txtEdit. I cut the network after leaving home and before the next activity is picked up. That way home loads normally and both the routine screen and the edit action meet the offline state.

The assertion is that txtEdit still reads R.string.edit after the tap. That pins down that the screen did not flip into its editing label. I compare against the string resource rather than literal text so the test survives copy changes. How the activity reports being offline, through a toast or a dialog, still needs a look, so I won't assert on it. Checking that the label stays the same is the contract I care about. The test needs a new import for ConnectivityManager.